Finding the top-most device of the local single enterprise gives the wrong answer when an ancestor runs multiple enterprise clusters. The walk up should stop below the first parent marked multi-cluster. Separately, while the V8 check runs, other threads can briefly see a false result.

In getTopMostDeviceInSingleEnterprise I walk up from m_selfDevice while a parent exists. The loop condition asks DotcomConfig.hasParentMultipleClusters(), which is a static call that does not depend on which device I am looking at. So the walk cannot stop at the particular ancestor that is multi-cluster. I will look up the parent through getDevice(dotcomDevice2.getParent()) and ask that device's hasMultipleClusters(). The walk then halts on the child just below it. A test should make TOP multi-cluster, set SELF to LEAF, and expect HUB2 back.

In hasVersion8 the double-checked lazy init writes FALSE to m_hasVersion8 before the loop runs. Because the outer null check is outside the lock, another thread can read that premature FALSE while the loop is still going. I will build the result in a local and assign the field once, at the end. The field itself stays a Boolean checked against null.